Our fake explosion decides whether each block within the radius is destroyed by looking only at the distance and at that block's own resistance. Nothing in between counts. A block sealed inside a shell of very resistant blocks is still blown up, where a vanilla blast would be stopped by the shell. Blocks behind sturdy walls should survive, the way vanilla blast rays behave.

Today, for every position within the radius, `FakeExplosion` computes `radius - 0.75 * distance` and compares it with `(resistance + 0.3) * 0.3` of that block alone, using 0 for air. Blocks lying between the centre and the target never reduce the blast, so a block fully enclosed by obsidian-like walls is destroyed as easily as an exposed one. That is the bug: vanilla rays lose strength crossing each block on the way.

I will march from `center` toward the block centre in steps of at most 0.3, which gives `ceil(distance / 0.3)` samples. At each sample I take the block containing the point and subtract its loss from the remaining strength, skipping the target itself. At the end the target's own loss has to be exceeded, as it is now. I stop early once nothing is left. The resistance-to-loss formula moves into a small `stepLoss` helper so the ray and the final check share it.

A block that is crossed by several samples gets charged several times, much like vanilla's repeated sampling. I am accepting that rather than deduplicating. When the distance is zero there are no steps and the original comparison holds. The test should surround a cylinder with a 1200-resistance block on all six sides, explode a spewer nearby, and assert that the spewer's one chained explosion happens while the cylinder stays intact.